The response handler in UserInfoActivity switches on raw request codes 10001, 10002 and 10007. That makes it hard to tell which request each branch handles, and it breaks quietly if a code is renumbered. Each branch should refer to its request by a readable, shared name.

The handler parses the response into a DataBean and switches on the integer method. The branches for 10001, 10002 and 10007 each check bean.state == 1 and then act on the result. The codes are bare literals, so a reader has to know elsewhere which request is which. If the codes are ever changed where the requests are sent, this switch will stop matching and nothing will flag it. The HttpStaticApi class in llkj.http probably already holds named codes. HTTP_INDEX, HTTP_REGISTER and HTTP_BINDPHONE look like the matches for 10001, 10002 and 10007, but I need to confirm those values before I swap them in.

Java case labels must be compile-time constants, so I have to check that those fields are static final ints and not values set at runtime. I will import HttpStaticApi and change only the labels. The branch bodies stay as they are. Other activities that still use literals probably need the same cleanup. A test should check that a response for each of the three codes reaches the same branch it reaches today.